The risk module no longer builds against the current Bff library and its sibling sources. Bff now exposes its client as a property and no longer offers the fixed-value factory we used to send a null doid. Captcha also can no longer update the stored captcha params through a setter call. Restore a clean build without changing behaviour, and keep a Java-callable `initParams()` accessor working.

Right now `RiskCtrl.initParams` reads its value back from `XPref` under "RISK_PARAMS", falling back to `DEFAULT`, and writes through the same key. Its getter is renamed to `initParams` with `@JvmName` so Java can call `initParams()`. The background init and `getClient()` still call `Bff.getClient()`, and the init builds a doid factory with `FixedValueFactory(null)`. Both go away with the Bff update. The replacement is `Bff.client` with an inline `TypeFactory<String> { null }`, the same way `DoidFactoryImpl` now does it. The init call keeps sending no doid. A null payload still returns early, so the persisted value stays as it was.

I want the Java accessor to be an explicit `@JvmStatic fun initParams()` that delegates to the property. A `@JvmName` getter would clash with that method's JVM signature, so I drop it and let the getter become `getInitParams`. I'll check any Java callers of `getInitParams` or `INSTANCE.initParams()`, although `@JvmStatic` on an object probably keeps the instance method too. Captcha's `captchaId` setter has to assign `RiskCtrl.initParams = this` instead. A test should pin down that assigning the property and then reading it, and reading via `initParams()`, both round-trip through the preference, and that empty storage yields `DEFAULT`.